The Hilt base activities (HomeActivity, SplashActivity, the login and phone flows, ChatRoom and others) depend on the project's own component-holder interface and activity-unwrapping helper. They should rely on Hilt's standard component-manager contract and cast instead, so they match Hilt's expected shape and can drop those local helpers.

Today Hilt_HomeActivity implements the local ComponentHolder interface. In its inject path it sets injected to true and then casts generatedComponent() to HomeActivityComponent. It passes the result of ActivityUnwrapper.unwrap(this), cast to HomeActivity, into inject. Hilt already has GeneratedComponentManager for exposing generatedComponent() and UnsafeCasts.unsafeCast for the self-cast. Keeping the local versions means every base class depends on package code that Hilt tooling doesn't recognise. I'll change the implemented interface to GeneratedComponentManager and swap unwrap for unsafeCast. The flag-before-inject ordering and the volatile manager stay as they are.

One difference worth checking is behaviour. unsafeCast is a plain cast and performs no unwrapping, so if anything relied on unwrap peeling off a wrapper, injection would now hit a ClassCastException. The same edit applies to every sibling base class. After that I need to check that nothing else references ComponentHolder or ActivityUnwrapper. A test should confirm that each activity is injected once and that generatedComponent() is still reachable through the new interface.